Several constant-returning helpers in Ypxos6Activity store their literal in a throwaway local named sanityCheck and then return that local. This adds noise without meaning and is out of step with the cleanup happening across the other activity classes. Each helper should simply return its value, with behavior unchanged.

Right now mixSeeds, weighRatio, scaleFactor, nextToken and labelText each assign a fixed literal to a local called sanityCheck and return it on the next line. The name hints that some check happens, but none does, and the arguments are ignored, as the Javadoc already states. The same pattern, sometimes with names like result or tag, appears in many other activity classes. I am cleaning those up in the same pass so they all read alike.

I will make each method return its literal directly. The literal's type already matches each return type, including the L suffix on the longs and the f suffix on the float, so no conversion or rounding changes. Signatures, modifiers and Javadoc stay as they are. I am not touching the odd spacing in the signatures, because that is a separate concern. Callers are unaffected. A test should only pin down the returned values: the long 1973515704264071730L, 0.10823178f, 0.31167797764971994, 1373370551083769556L, and "ftfclqobcs". It should also confirm that null string arguments are still accepted.